The album list's cover thumbnail is loaded through Glide calls with single-letter names (`b.t`, `l`, `a`, `R`, `h`, `e0`, `r0`, and transformation classes `i` and `v`). Nobody can tell from the code what the load does, and it is tied to internal names rather than Glide's documented API. I want the cover loading written against Glide's public API, with the same visible result. The folder icon should still be the placeholder and error image, and the cover should still be center-cropped with small rounded corners.

When a thumbnail exists, `AlbumAdapter` builds a path from the app's files dir, `PrivacySpaceUtils.thumbnailDirName()` and `entity.thumbName`. It hands that path to a chain of Glide calls whose names are unclear. Read in context, the chain gets a request manager for the context and loads the path. It then applies a request-options object that sets `R.drawable.ic_folder_mark` twice and applies two transformations, one without arguments and one taking `dp4`, before loading into `holder.img_cover`. That matches placeholder, error, a center crop, rounded corners of radius `dp4`, and `into`.

The fix is to spell the chain out as `Glide.with(context).load(path).apply(new RequestOptions().placeholder(...).error(...).transform(new CenterCrop(), new RoundedCorners(dp4))).into(holder.img_cover)`, and import those classes in place of `i` and `v`. I'm keeping the string path rather than switching to a `File` so the behaviour stays the same. Other thumbnail adapters load a `File`, but that isn't needed here.

Transformation order matters: the crop must come before the rounding, or the corners would be cut away by the crop. I'm also leaving the `setScaleType(CENTER_CROP)` call and the else branch for the placeholder icon as they are. I should grep for any remaining single-letter Glide calls in other adapters and convert them the same way. A Robolectric test could bind an album item that has a `thumbName` and check that `img_cover` gets a drawable without crashing. It should also check that an album without one still falls back to the folder icon.